In ContactMatcher, the constant for the id the external contact is stored under before matching is named as if it were a "pass type". That misleads readers about what the value 2 means when it goes to ContactSyncUtil.storeContact. The name and class comment should say plainly that it is the external contact id used for matching.

Right now ContactMatcher stores the external contact before any lookups by calling ContactSyncUtil.storeContact with the source id, the constant MATCH_PASS_TYPE (value 2), the contact and the schema. The class Javadoc repeats that name and says the contact is "stored under MATCH_PASS_TYPE". From the call, the value is an identifier the stored record is filed under, and the later find methods query those stored records by connection id. It is not a pass or type. The name makes the matching flow harder to follow.

I am going to rename the constant so it reads as the external contact id used for matching, and update the class comment to say that. The value 2 stays the same and so does the argument position in the call, so stored records and lookups behave as before. Because the constant is private, the rename probably does not reach other files. I will still search for the old name in comments or docs elsewhere. No new test is needed. Existing matching tests should keep passing unchanged, since the behaviour is the same.